The fragments look up their child views through a small in-house helper, `views.ViewFinder`. Across the project it is called under several names (`findChildViewById`, `findChildById`, `find`), all taking the id first and the root view second. This duplicates what the AndroidX view-binding library already provides for the same null-checked child lookup. The goal is for the fragments, starting with the remote controller screen, to use the standard library lookup so that the custom helper can eventually be dropped. The inflated views, the required-view checks and the missing-view error must stay exactly as they are.

In `RemoteControllerFragment`, the view-creation code inflates the layout and then checks a fixed chain of children through `ViewFinder.findChildViewById(viewId, inflate)`. Before each lookup it stores the id in `viewId`, so when a view is missing the exception names the first absent one. `bacKButton`, `txtToolbarTitle` and `viewPager` are kept in `RemoteControllerBinding`. `header`, `searchNetwork` and `tabLayout` are only checked for presence. Some of the other fragments call the same helper under different method names, which suggests it grew piecemeal and no longer pulls its weight next to `androidx.viewbinding.ViewBindings`.

I'm replacing the import and every call with `ViewBindings.findChildViewById`. The one thing to get right is argument order: the library takes the root view first and the id second, so each call becomes `(inflate, viewId)`. The casts, the `viewId` bookkeeping and the nesting stay untouched. I could rename the helper's methods to a single name instead, but that still leaves duplicated project code, and the library method is already on the view-binding path. I should still check that the library's lookup matches the old helper's behaviour, in particular whether it returns null or throws when an id is absent. The nested null checks depend on a null result.

The same swap has to happen in `ListItemsFragment`, `CastFragment`, `SplashFragment` and the other callers. Once nothing references `ViewFinder`, it can be deleted, and the build needs the view-binding artifact on the classpath. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing, say, `tabLayout` still raises the error naming that id.